The dock layout drives its list through RecyclerView and adapter calls whose names are unclear, so nobody can tell at a glance whether it is inserting, removing or refreshing rows, or looking up a visible child. The same kind of names appear in other list screens. The code should read in standard RecyclerView terms, so the dock's update paths and the child lookup can be understood and maintained with confidence. Behaviour must stay exactly the same.

In `DockLayout`, the focus-walking loop gets each child's holder through an unclearly named `recyclerView` method called with the adapter index `i`, so it is the lookup by adapter position. The item-setting method has three paths. With an empty list it assigns `items` and notifies an inserted range from 0 to `items.size()`. With `animate` it notifies a removed range of the old size, swaps in the list, then notifies an insertion. Otherwise it goes through `applyDiff` with `DiffUtil`. `removeItemAt` sends a range-changed notice for one item with a null payload. All of the notify calls go through `helper.adapter` under unclear names. I'm renaming them to `findViewHolderForAdapterPosition`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, matching the arguments each call already takes. The same cleanup is happening in the toolbar-hiding code and `TileGridController` (`findFirstVisibleItemPosition`, `addItemDecoration`).

I'm calling the notify methods on `helper` itself, not reaching through `helper.adapter`. That keeps the dock talking only to `ItemListAdapter`, as `applyDiff` already does. So `ItemListAdapter` has to expose those three notify calls and forward them to its adapter with the same arguments. That still needs a check or a small addition. The ordering in the animate path matters: the removal must be sent while the old list is still in place, and the insertion after the swap, so item counts stay consistent.

A test should pin down three things. An empty helper gets one inserted range of the new size. The animate path produces a removal of the old size followed by an insertion of the new size. `removeItemAt(index)` yields a one-item change at that index with a null payload.